In the chat message history list, rows sometimes show stale views after scrolling. A picture row can show a style view that belongs to another row, and a row can lose its date line after a card message used that row before. Each history row should show the date, and picture rows should never show the style view. What shows in a row should depend only on its own message, not on which row was reused.

The adapter reuses row view holders. At the top of the bind it already forces nickNameView back to VISIBLE, because card messages (from "2", "4" or "6") hide it. dateView gets no such reset. So if card handling hides the date somewhere, a normal message bound into that recycled row probably keeps it hidden. I'll reset dateView to VISIBLE next to the nickname reset. It needs checking whether the card branch really hides dateView. If it does, the card branch's own later setting still wins, since the reset runs first.

For styleView, the text branch hides it, but the picture branch never touches it for non-card rows. The existing comment says as much: non-card picture rows keep whatever visibility the recycled row had. I'll hide styleView at the start of the picture branch, before the card check. That way both card and plain picture rows start from a known state, and any card-specific code can still show it afterwards. I'll also update the text-branch comment to match. A test should bind a card row, then a plain text row and a picture row into the same holder. It should check that dateView is visible and styleView is gone.